Several test classes each carry their own private copy of the same steps: open a drawer item on the dashboard, optionally pick a row in the choice list it shows and press OK, then wait for and start the screen that opens. The copies have drifted slightly apart. These steps should live once in the shared test base so that every suite drives the drawer the same way.

Right now WalletTest has its own open() helper. It selects the drawer item, clicks a row of the AlertDialog's list using getItemIdAtPosition for the id, presses BUTTON_POSITIVE, and builds the activity from waitForStart. ContentTest has other(), which is hard-wired to nav_others, passes the row as the id, and presses OK through its own ok() on android.R.id.button1. ProfileTest's open() has no list step at all. ProfileTest also spells out the Robolectric.buildActivity(...waitForStart...) chain inline for the KYC screen reached from onListItemClick. All of them end the same way: wait for the intent, then set up the activity from it.

I'll add three small layers to AppTest. startNext wraps waitForStart and buildActivity().setup(). chooseRow clicks a row in the latest AlertDialog and presses the positive button. fromDrawer selects the item, calls chooseRow only when row is zero or more, and then calls startNext. The KYC path can then use startNext directly. I use one signature with a negative row meaning "no list" rather than two overloads. That way every drawer caller reads the same way. chooseRow passes the row as the id, as ContentTest does. WalletTest used getItemIdAtPosition instead, so I still need to check that no choice list depends on a different id. The callers in the three suites switch over, and the imports that are no longer used go away. The existing Wallet, Profile and Content tests should keep passing without any change in behaviour.